The trade screens' fragment container is being renamed from `trade_content` to `trade_base_content`. The base activity, `HKSetting`, and every Robolectric test that looks up the hosted fragment by container id must follow, or code and tests stop compiling.

TradeBaseFragmentActivity adds its fragment into `R.id.trade_content`. HKSetting also looks up that FrameLayout to attach its confirm box. The tests get the page the same way: TradeScreensJobTest calls `findFragmentById(R.id.trade_content)` on the TradeQueryActivity and waits for a TradeQueryFragment. The container is now `trade_base_content`. So every lookup by the old id has to move with it, or the code fails to compile. If the layout still declared `trade_content` by mistake, `findFragmentById` would return null and `TradeSession.await` would never get a page.

I am keeping the rename plain instead of adding a helper for looking up the fragment. The tests each cast to their own fragment type, so a one-id swap is the smallest change. The usages I know of are TradeBaseFragmentActivity and HKSetting, plus the tests for query, vote, HK cancel, structured fund, repurchase and paging. I still need to look for any other place that uses the old id, including layout XML. The tests themselves already check what matters: the fragment is found under the new id, and its table fills with the expected rows.